Refreshing the online map clears and re-adds its overlays each time. The location overlay being thrown away keeps receiving location updates, so every refresh leaves another orphaned listener running. That wastes battery and GPS work. Old location overlays should stop their updates when they are replaced.

In OnlineMapActivity's refresh path, a new MyLocationOverlay gets enableMyLocation() called on it. Then map.getOverlays().clear() drops whatever layers were there before it adds the new ones. Clearing removes the old MyLocationOverlay from the map, but it never calls disableMyLocation() on it. That overlay probably stays registered for location updates even though nothing draws it. Each refresh adds one more such overlay.

Just before the clear, I'll walk map.getOverlays() and call disableMyLocation() on any entry that is a MyLocationOverlay. The instanceof check is needed because the list also holds the sites overlays. I could keep a field for the previous overlay instead, but scanning the list catches every stale one, including any left from earlier refreshes. I still need to check whether the new overlay is already in the list when the scan runs. If it is, the loop would disable the fresh one too. A test should refresh several times and confirm that only the current overlay has location enabled.